The codebase has several coroutine "safe launch" helpers that share one name but live in different packages (coroutine, helper and util). Each screen imports whichever one it happened to pick up, so it is unclear which behaviour a call site gets, and the duplicates are easy to mix up or drift apart. I want one shared helper in the coroutine package that every screen uses the same way, with the same call shape it has today: an optional coroutine context, a returned Job, and support for labelled early returns. Behaviour at existing call sites must not change.

Right now this activity imports safeLaunch from the coroutine package and calls it on lifecycleScope everywhere it starts work. That covers the description relayout, the download-success card animation, the password check, every flow collector in initData, the login-tips collector, and the click handlers for search, select-all, share, rename, create folder and upload. Other screens import a function of the same name from helper or util instead. PptSettingConfirmDialog, TopicPosterActivity and TopicCreateDialog use helper.safeLaunch, and PptQuestionFragment uses util.safeLaunch. Nothing at a call site tells a reader which of these it gets.

The cause is plain duplication. Three top-level extensions share a name, and an IDE auto-import picks whichever one it finds first. They probably do nearly the same thing, but I have not compared their bodies. Before I collapse them I need to check how each one handles exceptions, so the single version keeps what callers expect.

I could keep the name safeLaunch and just delete two of the three. But then a migrated call site and an unmigrated one look identical, and a stale import could still resolve if one of the old definitions survives somewhere. A new name, launchSafely, in the coroutine package makes the move visible. A grep for safeLaunch shows what is left to do, and once the old helpers are gone any leftover reference fails to compile. The name also reads like launch, which fits how it is called. In this activity the work is only an import swap and a rename at each call. The logic inside each block stays the same.

The shared helper has to cover every way the old ones are used. PptQuestionFragment passes SupervisorJob() as a first argument, so it needs an optional CoroutineContext parameter. delayDismiss in PptSettingConfirmDialog and sharePoster in TopicPosterActivity use the result as a Job, so it must return the Job it launches. Both TopicPosterActivity and TopicCreateDialog use labelled returns such as return@safeLaunch. The label follows the function name, so every one of those has to become return@launchSafely, or the code stops compiling. The nested launches in showDownloadSuccess and the blocks that check isActive should behave as before, as long as the helper still launches into the scope it is called on.

Other files beyond these also call the old helpers, so I need to sweep the whole project for all three imports before removing the old definitions. In PptQuestionFragment the import edit also drops the blank line between the imports and the class. I will check that formatting there stays acceptable.

A test should pin down the contract of the one remaining helper. An exception thrown inside the block must be handled the way the old coroutine version handled it, and must not crash the scope. The returned Job must be live, and cancelling it must stop the block. A context passed in, such as a SupervisorJob, must take effect. A collector started through it must be cancelled when its lifecycle owner is destroyed. Beyond that, a clean build with no safeLaunch references left is the main check for the migration itself.